When the portrait editor opens without a usable photo, it already shows the "image too large" toast, but pressing Back then crashes instead of asking "Are you sure want to back?". Saving an edited image can also leave its output file open if writing fails partway through. The comment on the cutter's folder listing also misdescribes where files are saved. Back should behave normally, failed saves should not leave the file open, and the comment should be accurate.

In onKeyDown I check landScroll.getVisibility() first. When there is no photo, the thumbnail strip is probably never bound, so landScroll is null and Back throws before it reaches the else branch, which should show the confirmation. I could bind the strip earlier in setup, but that would change how the no-photo path builds the screen. A null check is simpler and keeps the current flow: a missing strip counts as "not visible". The sibling editor has the same problem with landscapeScroll and gets the same guard. The shared EditorJobs test covers both editors. With the photo set to null, it should see the large-size toast, then send a Back key and find the "Are you sure want to back?" dialog.

In saveImage, the FileOutputStream is declared without a value. It is only closed on the normal path, so if compress or flush throws an IOException, the stream stays open. I'll set it to null and close it in a finally block, skipping null and ignoring the close's own IOException. Closing a FileOutputStream a second time after a successful close is harmless. try-with-resources would be neater, but Fether_acts and the other editor use this same finally shape, and matching them keeps the three save paths alike. The empty-path signal to SaveImageTask stays the same. The cutter comment also needs fixing. The DCIM plus save_address folder is where Fether_acts.saveErasedImage writes cut-outs. saveImage writes to save_address without DCIM, which is the folder My_woks lists.